CheckFileActivity.initViews contains leftover no-op statements. It reads the "kind" intent extra and discards it, calls Environment.getExternalStorageDirectory() twice and ignores the result, and casts findViewById to ViewGroup when it does not need to. These make the screen setup harder to read. The cleanup should leave behaviour unchanged.

Right now initViews reads getStringExtra("kind") and throws the value away. It also calls Environment.getExternalStorageDirectory() twice with nothing stored. The bannerView2 lookup is cast to ViewGroup before it goes to showBannerAd. None of these statements feeds into fileType, the title, the adapter setup or the permission-gated scan. I want to delete the three discarded calls and drop the cast, and let findViewById's generic return type give the parameter type. Before dropping the cast, I still need to confirm that showBannerAd's second parameter is a ViewGroup or a supertype. If it is, the call resolves without it.

The same kind of cleanup runs through the other classes. AddActivity loses its j_2 cast and Translator loses its f_2, t and String casts. Each of those depends on the generic types already lining up. The test here is simple: the file compiles, and opening the screen still shows the banner, sets the title to "文本" and starts or offers the scan exactly as it does now.